In ShareMyAdBottomSheet.onCreateView, the variable that tracks which view ID is being looked up is named `i`. It is assigned each required child's ID in turn and then used in the "Missing required view with ID" exception. The name says nothing about what it holds, so readers depend on a comment to follow the binding logic. Please give it a descriptive name, matching the renaming work going on elsewhere. The binding behaviour, the lookup order and the exception message must stay exactly as they are.

Right now onCreateView inflates R.layout.share_my_ad and looks up five children in a fixed order: btnFacebookMessenger, btnOther, btnShareCancel, btnTwitter, btnWhatsapp. Before each lookup it stores the ID in a mutable `i`. If every lookup succeeds, it builds ShareMyAdBinding on the LinearLayout root. If any lookup returns null, control falls out of the nested ifs to a NullPointerException that names `inflate.resources.getResourceName(i)`. Because `i` is only advanced just before the next lookup, the message always names the first missing view. That is the point of the variable, and the name `i` hides it.

I'm renaming it to `viewId` and updating the comment to match. I considered restructuring the method, for example with early returns or a helper that throws per view, which would remove the need for a mutable tracker at all. But that would change the method's shape, and it is not what's being asked. The sibling cleanups, like `draft2` to `updatedDraft` and `bconf0..2` to named sources, are also pure renames. A rename keeps the risk at zero.

Nothing outside the method refers to this local, so no other code has to change. The casts, the binding constructor arguments and the message prefix stay the same. A test should pin down two things. A full layout produces a binding. A layout missing one required child, say btnTwitter, throws a NullPointerException whose message names that ID and not a later one. That confirms the renamed variable is still assigned before each lookup and read in the throw.